OrderHistoryFunctionAdapter declares its RxJava Function and Consumer with nullable Any? type arguments. Order-history streams never carry nulls, and RxJava 2 does not allow them. The adapter's signatures should say values are non-null so they line up with the non-null callbacks and sources they are wired into.

The adapter plays two roles for order history, one per interface it implements. As a Function, it casts `target` to CheckoutCallback, invokes it and returns the result cast to a SingleSource. As a Consumer, it sends the value to OrderListCallback when `kind` is 3 and to OrderHistoryViewCallback otherwise. Every type argument is Any?, including SingleSource<Any?>. RxJava 2 forbids null emissions, so that nullability is misleading. It also probably forces extra casts where this adapter meets non-null streams, such as the SingleCreate over ActionTask now used in SwitchCallback.

I'll tighten the adapter to Function<Any, SingleSource<Any>> and Consumer<Any> and change the override parameters and return type to match. The dispatch logic stays as it is. Callers that pass this adapter into flatMap or subscribe may need a look in case they relied on the nullable signature. A test should check that apply returns the callback's source and that accept routes kind 3 to the list callback and any other kind to the view callback.